The feedback rating dialog code refers to its rating library through opaque short names such as f2.o.a.c, f2.o.a.a and f2.o.a.h.a.a, with accessors called a(), b(), c() and D(). In LogMessageSupplier, cases 13 through 19 each resolve one of the dialog's texts, but nobody can tell which text without memorising the letter mapping. The dialog helper has the same problem. These call sites should use the library's real, readable class and method names so the code can be reviewed and maintained, while the text each case returns stays the same.

Cases 13 to 19 of LogMessageSupplier's switch cast the captured object to f2.o.a.c. Each one calls the static f2.o.a.c.a on it to get the dialog's data, picks one text holder with a single-letter accessor from a() to g(), and resolves it with a(...), passing the fragment's D(). The comment above case 13 notes that these cases return whatever that chain yields, not a log line. Every name in the chain is unclear, so a reader cannot tell whether case 16 is the title or a button label.

The helper that builds this dialog is being rewritten against com.stepstone.apprating: AppRatingDialog.Builder.Data, Preconditions, and fields such as positiveButtonText, negativeButtonText, neutralButtonText and title. This file has to follow so both sides use the same names. I'll import AppRatingDialogFragment and cast the captured object to it. The data accessor becomes dataOf, and the holders become getPositiveButtonText, getNegativeButtonText, getNeutralButtonText, getTitle, getDescription, getDefaultComment and getHint, in the same order as a() through g(). resolveText replaces the trailing a(...), and getResources replaces D(). I could keep the short names and only add comments, but the helper already uses the readable API, so mixing the two styles would be worse.

The risk is getting the mapping wrong. The helper sets positive "FeedBack", negative "Cancel", neutral "Later" and the title, and that matches a, b, c and d through to case 16. The mapping of e, f and g to description, default comment and hint is my inference and still needs a look against the fragment's Data class. D() being getResources is probably right, since resolving text with a resource id needs Resources, but I should confirm it. dataOf has to be reachable statically from this file, because the old f2.o.a.c.a was called that way. Cases 20 and later are untouched.

A test should build the fragment from known Data with distinct strings for all seven texts, invoke the supplier with kinds 13 to 19, and check that each kind returns its own text. That pins both the order and the resolveText path with textResId set to 0.